The test helper that puts the app into a signed-in state can't yet describe a scenario we need to cover. A user places an order as a guest, then signs up, and claims that order's loyalty stamps once. A second claim must be refused. Today the helpers can only load the store and sign up a fresh user, and a cash order always has a quantity of one. So a test can't start as a guest, can't sign up after already loading the store, and can't check stamps earned for more than one item. I want the helpers extended so such a rewards test can be written.

Right now `loadStore` opens the launcher activity, waits up to 10000 ms for the button set to become visible, and sets the preferred store. It returns nothing. `signUp` always calls `loadStore` first, then drives `SignUpActivity`. `placeCashOrder(productId, variantSku)` builds a single `CheckoutItem` from JSON with the quantity fixed at 1. The rewards scenario needs three things these helpers don't give: a guest session before sign-up, a second sign-up step that doesn't relaunch the starter, and an order line with more than one unit, so the stamp count is visibly tied to the order.

For the guest path I want to go through the UI the way a real user would. That means tapping the starter's sign-up button, which creates a guest account, rather than faking a token. To reach that button without a second launch, `loadStore` should return the `StarterActivity` it already holds. A new `guest()` then clicks `R.id.signUpButton`, waits up to 10000 ms for `ContextHelper.getUserToken` to become non-empty, and lets the next screen come up with `AppTest.nextScreen(100)`. If no token appears, it throws an `AssertionError`, matching the existing "store data not loaded" style.

Calling `signUp` after `guest` would reload the store and relaunch the starter over an existing session. So `signUp` should only load the store when `BusinessHelper.getBusinessInfo` is null. The plain `signUp` path is probably unaffected, because a fresh test has no business info. Still, I should check that this value really is cleared between tests, or a stale value would skip the load. Adding a `quantity` parameter to `placeCashOrder` is simpler than a second overload. The one existing caller, `NotificationListFragmentTest`, passes 1 explicitly.

The new `AddRewardsFragmentTest` should pin the flow end to end. It starts as a guest and places a two-unit espresso order, then signs up and opens Add Rewards from the navigation drawer. Submitting the transaction id with surrounding spaces should show the congratulations dialog with "You earned 2 stamps.", and Done should land on `CategoryListFragment`. Submitting the same id again on a fresh fragment should show the error dialog with the already-used message and code REW-E-1005.